Once a wealth level-up animation image finishes loading after the user has left the live room, the view stays marked as busy. Every later level-up message is then dropped, even after the user enters a room again. Loads that finish outside the room should release the view so future level-ups still play.

Right now `show` returns early while `working` is set. The flag is cleared in only two places: in the `loadImage` callback when the bitmap is null, and when the fade-out ends. If the bitmap arrives but `LiveRoomManager.INSTANCE.getInLive()` is false, the callback does nothing. Nothing plays, so no fade-out ever runs, and `working` stays true for good. Every later call to `show` is then ignored.

The fix is to treat "loaded but not in the room" like a failed load. I'll change the condition to `bitmap == null || !getInLive()`, which clears the flag, and let the else branch set the image and call `loadingSuccess`. Reordering the existing branches this way is simpler than adding a third branch that repeats `working = false`. I'll also update the method's doc comment to list the new release case. A test should cover a load that succeeds while `getInLive()` is false: after it, `working` should be false and a later `show` call should not be dropped.